SetWrapper, the set view over a KeyValueStore's keys including the shared EMPTY instance, sits on a project-internal base class that needs a constructor argument. It should instead be a standard Kotlin mutable set, so it interoperates cleanly with collection code and drops that internal dependency.

SetWrapper currently extends MutableSetBase and calls super(0) in its constructor before storing the backing KeyValueStore. The meaning of that 0 is unclear. I can't tell what the base class supplies beyond the set contract, so its role and whether anything else still relies on it need a look. The plan is to extend kotlin.collections.AbstractMutableSet directly. Its no-arg constructor means the super(0) call goes away, and the class keeps only the backing field and its view over the store's keys. That is simpler than keeping a thin shim, and it makes the set an ordinary Kotlin/Java collection.

AbstractMutableSet needs size, iterator and add, so I have to make sure SetWrapper implements those, probably by delegating to backing. Any members that MutableSetBase used to provide, and any callers that depend on that type, need checking. Serializable has to keep working, and EMPTY has to stay a usable singleton. Tests should check size, iteration, contains and removal through the view, that EMPTY reports empty, and equals/hashCode against a plain HashSet.